The placement listener interface and its implementations take the ECS engine and entity as single-letter types, `n` and `f` from `com.b`. This makes the signatures hard to read and to implement. The placement API should use the engine and entity types under readable names, so each method says what it receives.

Today PlacementListener declares place, placeUnit, placeFish and placeCube with parameters of type `n` and `f` from `com.b`. The parameter names, engine and entity, are the only hint of what those types are. Every class that implements the listener repeats these cryptic types. That includes PlacementBase and subclasses such as GridCenterPlacement, RectFloorPlacement, UnitBoundsPlacement and HTypeFourthPlacement, in their hooks and overrides. The ECS types are now available as `com.ecs.Engine` and `com.ecs.Entity`, so the interface should import those and use them in all four signatures.

Adding wrapper or adapter types instead would only add indirection. Using the real types directly keeps the change mechanical. The signatures must change across the whole hierarchy at once, or the @Override annotations will fail to compile. That covers onTowerPlaced, onUnitPlaced, onFishPlaced, onCubePlaced and helpers such as initMovement. Callers elsewhere that pass engine and entity still need a look. Placement behaviour should stay the same. A compile of the placement package, plus the existing placement tests, should confirm the overrides still bind.